LoginApi and the other request interfaces in com.platform.usercenter.api mark their HTTP method, headers and request body with single-letter annotations (o, i, a_2) from com.jalrovik.lt. Those names say nothing about what they do, so a reader cannot tell which parameter is a header or which is the body without looking elsewhere. The interfaces should use the standard, self-describing Retrofit annotations for POST, header and body. Every endpoint must keep the same path, header names, parameter order and return type, so callers and the requests sent do not change.

Today LoginApi declares idAuth in three one-argument forms, each with a different response type (UserInfo, the QR-code variant and LoginSmsUpBean.Result), plus a five-argument idAuth and two sendVerifyCodeLogin overloads, getQRCoderUrl and cancelQRCoderLogin. Each method is marked with @o and a path string. Its parameters carry @i with a header name or @a_2 for the request object. All three come from com.jalrovik.lt. From how they are used, o behaves like a POST marker, i like a named header, and a_2 like the request body, but the names themselves are unclear. That is the core problem: the interface only reads correctly if you already know the mapping.

The fix I want is a direct one-for-one swap. @o becomes @POST, @i becomes @Header, and @a_2 becomes @Body, with the imports changed to retrofit2.http. I am not keeping the old types and adding new ones beside them. Two parallel sets of annotations would leave readers guessing which is used. I am also not adding a wrapper annotation of our own, since that would bring back the same readability problem. Whatever currently turns these interfaces into calls probably expects Retrofit's annotations. I still need to check how the service instances are built, to be sure nothing reads the old annotation types by reflection.

Every literal has to stay exactly as it is. The header names are "Report-Context", "X-BIZ-PACKAGE", "X-BIZ-VERSION" and "X-BIZ-APPKEY". The paths stay unchanged too. The idauth and send-login-validate-code paths are relative. The scan-login paths begin with a leading slash. With Retrofit, a leading slash resolves against the host root instead of the base URL's path, so I leave both forms alone and do not try to make them match. One wrapped line in the second sendVerifyCodeLogin splits the X-BIZ-VERSION header across a line break. That is harmless, and I keep its layout.

Some edge cases need care. idAuth is overloaded several times on the same path, and the one-argument forms differ only by name or by return type, so their generic return types must come through untouched. The four header parameters are all Strings, so a wrong order would still compile. The comments in RegisterApi and RefreshTokenApi already warn about this. The swap must keep every parameter where it is. Annotations that are not part of the mapping also stay as they are, such as @TraceController on the QR-code methods and @IgnoreApiTrace on idAuthForQRCoderStatus.

The same mapping applies beyond LoginApi. UpgradeApi, RegisterApi and RefreshTokenApi use the same three imports and get the same treatment. Other interfaces in the package probably do too, so I will search the project for any remaining imports from com.jalrovik.lt. Any other annotation letters from that package, if they appear, need their own correct Retrofit counterpart rather than a guess. The build also needs the Retrofit dependency on the classpath for this module, which I should confirm.

A test should build a Retrofit instance against a mock server and call each LoginApi method. It should then assert that the recorded request uses POST, hits the expected path, carries the four header names with the values passed, and has the serialized request object as its body. For the five-argument idAuth and sendVerifyCodeLogin, passing distinct values for each header proves the order is kept. One case for a scan-login method should pin down how its leading-slash path resolves.